On the work details screen of a picture work, tapping one of the pictures in the swipeable carousel does nothing. Users expect it to open the full-screen image viewer on all of that work's pictures, starting at the one they tapped. Without this they cannot look at a picture larger or browse the set up close.

Right now MediaMomentFragment hands a MediaAdapter to the work_media_vp ViewPager2. The adapter only puts each media's cover (or its url if the cover is blank) into a SimpleDraweeView and sets no click listener, so a tap has nowhere to go. The fragment keeps the medias list and the work, so the fragment is the right place to start the viewer. I'll give the adapter an onTap callback, keeping it a plain presenter. The callback launches RemoteImageBrowseActivity with "mixedImages", which is every media mapped to a RemoteImage (origin url, the cover as thumbnail, downloadable), and "startIndex". I only do this when work.mediaType is IMAGE, because a video work's pager shows its cover and should not open an image browser.

The listener reads holder.adapterPosition at click time, not the bound position, so a recycled holder still reports the right page. The test should open a picture work, move to the second page, and tap that item. It should then check that the viewer is started with startIndex 1 and with two images, and that the second image's origin url matches the second UiMedia's url.